The picture viewer screen no longer builds against the current shared helpers. Other callers, such as the social utilities and the post publisher, now use RxLifecycle.bindToLifeCycle and PictureDownscaler.downscaleAsync. This activity still calls the old lifecycle binding helper, the old downscaler entry point and the old media file type. It needs to build again without any change in behaviour. Setting a profile background or avatar must store the same files, post the same refresh, and crop or fit exactly as now. Saving a picture to the gallery must still ask for the storage permission, tied to the activity's lifetime.

Three places in this activity depend on shared helpers. setBackgroundPicture and setAvatarPicture both call PictureDownscaler.scaleWithCallback with the picked Uri, flags built from fromCamera, two pairs of target sizes, a scale type and an anonymous DownscaleCallback. The background uses 768×553 and 768×1024 with BE_INSIDE_TARGET. The avatar uses 200×200 and 1280×1280 with CROP_MAINTAIN_ASPECT_RATIO. Each callback's onDownscaled takes two MediaFiles.MediaFile values, normalSize and thumbnailSize. The save-to-gallery path wraps a WRITE_EXTERNAL_STORAGE permission request, observed on the main thread, in LifecycleBinder.bindToLifeCycle so the subscription ends with the activity.

The shared code has moved on. SocialUtils now binds its permission request through RxLifecycle.bindToLifeCycle. PostPublisher calls PictureDownscaler.downscaleAsync with the same argument shape this activity uses. The downscaled results are now MediaAttachment.MediaInfo rather than MediaFiles.MediaFile. This file still names the old entry points, so it is the remaining caller out of step.

I will follow the new names rather than add aliases back into the helpers. Aliases would keep two names for the same operation alive and invite the split to creep back. The calls themselves keep every argument as it is: the same flags, sizes, scale types and callbacks. The imports switch to RxLifecycle and MediaAttachment, and the two onDownscaled overrides change their parameter types to MediaAttachment.MediaInfo. Nothing else in the callbacks needs to move, as long as the new type exposes what the bodies read. That part still needs a look: the bodies go on to use normalSize and thumbnailSize to update the profile, and I must confirm that whatever they read on the old type exists under the same name on MediaInfo.

The main risk is a silent change in meaning rather than a compile error. downscaleAsync takes two booleans right after the Uri. Here they are !fromCamera and fromCamera; PostPublisher passes fromCamera and source == 0. So I should check the parameter names in downscaleAsync and make sure the order still means what this activity intends. I also need to confirm that downscaleAsync, like scaleWithCallback, delivers the result through the callback in a way that allows the profile save and the refresh event. On the permission side, RxLifecycle.bindToLifeCycle has to accept the same subscription this activity hands it, and give the same tie to the activity's lifetime.

For tests, the first check is that the activity builds. Beyond that, a test should pin down the behaviour callers care about. The avatar flow stores both the normal file and the thumbnail. The background flow stores only the normal file. Both save the profile and post the refresh event before the screen closes. The save-to-gallery flow requests the storage permission, handles the result on the main thread, and drops the subscription when the activity is destroyed.